The right-side filter popup in TrueAndFakeSmokeStatisticsActivity is built with bare -1 values for its width and height. A comment is the only thing saying these mean full size. The size should be stated by name so the code reads clearly, and the popup should keep covering the whole window.

Today popRight is built with new PopupWindow(layoutRight, -1, -1). A comment notes that -1 means MATCH_PARENT for both width and height. The code works, but the meaning lives in that comment and not in the code. Similar magic numbers probably sit in other activities too, such as result codes and touch actions, so it makes sense to name them the same way across the project. The aim is to change readability only: the popup should still take the full window, and the animation style and input method mode stay as they are.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and add the android.view.ViewGroup import. WindowManager.LayoutParams.MATCH_PARENT would resolve to the same inherited value. Since this popup is a view in a window, the ViewGroup name reads well. The old comment is now redundant, but it is still correct, so it can stay. A quick manual check should confirm the popup still fills the screen and dismisses as before.